The logic that splits a discount detail string into tiers on ";", with empty input giving no tiers, is written out separately in the reward detail screen and in the detail base class. It should live in one place, so the two screens cannot drift apart in how they read tiers.

RewardDetailAct fills five money/reward EditText pairs from result.getDiscountDetail(). To do that it checks TextUtils.isEmpty on the detail, giving an empty array if so, and otherwise splits on ";". BaseActivityDetailAct.tiersText does exactly the same inline. That is the only reason RewardDetailAct imports TextUtils. I am pulling the same kind of duplicated code out of BaseAddActivityAct as well, namely the detail query and the rules/description display, so the split belongs in a package-level static tiers helper on BaseActivityDetailAct. RewardDetailAct extends that class, so it can call tiers directly and drop its TextUtils import.

Behaviour must not change. Null or empty input gives zero tiers, so every row falls back to {"", ""}. Java's split drops trailing empty strings, so "30,5;60,12;" still yields two tiers. A test should pin down these cases: null, empty, a trailing ";", and more than five tiers, of which only the first five are used.